The response parsers turn numeric JSON fields (code, counts, isFollow) into integers through a helper whose name ends in an unexplained "2". This suggests a second variant that readers must tell apart from the first. I want every parser to use one plainly named string-to-integer helper, with the same fallback-to-0 results for missing or non-numeric values, so the conversion is consistent and easy to follow.

Right now this question-details parser calls CommonUtils.formatStringToInteger2 for the top-level "code" and for answerCount, followCount and isFollow, always with 0 as the fallback. Follow state is true only when the parsed isFollow equals 1. The same "2" form appears in BBSGroupDetailsParser, GroupListParser, SearchGroupListParser, TopicDetailsParser and UserFollowGroupListParser. The suffix says nothing about how this helper differs from a plain formatStringToInteger, so every call site leaves the reader wondering whether the choice matters. I'll switch all of these calls to the two-argument formatStringToInteger(String, int) and keep the arguments exactly as they are. I prefer that to keeping both names side by side, because two names for the same job are what cause the confusion.

The behaviour has to hold for the inputs these parsers really see. optString returns an empty string for a missing field, and getStringOrDefault gets "" as its default, so an empty string must still give 0. A non-numeric value must give 0, and "1" for isFollow must still mean followed. Before I drop the old name, I still need to check CommonUtils itself and look for any other callers of formatStringToInteger2. A test should pin down empty, non-numeric, "0" and "1" inputs, both for code and for the follow flag.